The reward item's click action is typed against a different callback kind than the one the new home reward row and item card hand over. That row passes a one-argument item callback, so tapping a reward card cannot reach it through this action. The action should accept and invoke that callback.

ItemClickAction currently stores its onClick as a ComposableLambda, takes it in its constructor, and in invoke() reads it back, along with item and classId, to call onClick.invoke(item) whichever classId it holds. The new rewardItemRow builds its item callback as an io.k_2 that wraps the item in ItemClicked and forwards it to the section's callback. It passes that into LazyRowContent, and the action probably receives it from there. As long as the field stays a ComposableLambda, the types do not meet.

I will retype the field, the constructor parameter and the local in invoke() to io.k_2, and drop the now unused ComposableLambda import. I am not adding an adapter, because the action only ever calls onClick with the item. The superclass arity of 0 and the classId handling stay as they are. I still need to check the other places that construct ItemClickAction. A test should confirm that invoking the action hands the exact item to onClick, for every classId.